The confirm button on the table detail bottom sheet should open the table's detail screen, shown on the parent fragment manager so it is not a child of this sheet. It currently goes through a dialog entry point and an older checkout binding. It should use the current TableDetailFragment screen and the checkout binding from the staff table module.

Right now onConfirmClicked in TableDetailFragment2 builds the detail screen through TableDetailDialog.Companion.newInstance. It passes the long stored under "extra-table-id" and shows the result on getParentFragmentManager(). The sheet also imports CheckoutBinding from app.ui.binding. The table detail screen is now TableDetailFragment, a bottom sheet. Its Koin parameters read that same "extra-table-id" key from requireArguments(), and a comment there says the key must match the one Factory.newInstance writes. So I'll call TableDetailFragment.factory.newInstance with the same id and keep showing it on the parent fragment manager. That keeps the new screen from becoming a child of this sheet. It also means dismissing this sheet probably won't tear it down.

I'll switch the CheckoutBinding import to me.melderix.foodstory.staff.table.databinding.CheckoutBinding. I still need to check that the views this fragment uses exist under the same names in that layout. Any other callers of TableDetailDialog need a look too. A test should pin two things: clicking confirm puts a TableDetailFragment on the parent manager, and its arguments carry the table id under "extra-table-id".